The grow screens still refer to the router annotation and the material-library helpers through short, meaningless names such as `d_2`, `c_2` and `a_2`, with single-letter members. This makes the code hard to read and prone to break whenever those libraries are updated. Every reference should use the libraries' real public names, with the routes and fonts behaving exactly as before.

`GrowRecordDetailActivity` registers its route `/grow/activity/memorabilia/detail` through `@d_2(a = ...)`, imported from `com.alibaba.android.arouter.d.a`. It loads the LFTZenoMedium font for the date line through `c_2.a(...)` from `com.rey.material.c`. Nobody reading this can tell what these are. They should be the ARouter `Route` annotation with its `path` attribute and the material library's `TypefaceUtil.load`. The fix is a rename only. I will switch the imports and calls to `com.alibaba.android.arouter.facade.annotation.Route` and `com.rey.material.util.TypefaceUtil`, and pass the same arguments: the route string, the asset font path, and `Typeface.NORMAL`.

Renaming in only this file would leave the project half-migrated and possibly unable to compile. `GrowHomeActivity` uses the same annotation for `/grow/activity/home` and calls `a_2.a` for color blending, which becomes `ColorUtil.getMiddleColor`. `StatisticItemHolder` calls `c_2.a` for its typeface. Other callers probably exist, so I still need to search for any remaining `d_2`, `c_2` or `a_2` usages. A test should check that both routes still resolve to their activities and that the date view still receives the asset typeface.